PasscodeSuggestionDetails still implements the old Destination contract. Its neighbours AVHome, AVAllInfectionsDetails and AVSecurityReports, and the ScanScreen back stack, now use Destination2. It should conform too, so ScanScreen can stack it with the other screens. Its serializer() should read the cached serializer through the standard lazy accessor.

Right now PasscodeSuggestionDetails is a serializable singleton that implements Destination. Its serializer() reads the cached serializer from $cachedSerializer$delegate through RemoteActionCompatParcelizer(), a name whose meaning is unclear. ScanScreen builds the passcode-suggestion back stack as an array of AVSecurityReports and this object, and that array is moving to Destination2[]. The other members of the stack also implement Destination2, so this object has to implement Destination2 as well, or it cannot sit in the array. I'm switching the implemented interface rather than adding a second one, to match AVHome, AVAllInfectionsDetails and AVSecurityReports.

For serializer(), I'm calling getValue() on the lazy delegate, the same way the sibling destinations now do. The cast to KSerializer<PasscodeSuggestionDetails> stays. Any overridden members probably need checking against Destination2's signatures. Anything else that still treats this object as a Destination also needs a look. A test should check two things: that serializer() returns a working serializer for INSTANCE, and that a PasscodeSuggestion request opens AVHome with AVSecurityReports then PasscodeSuggestionDetails on the stack.